When a user selects several loop-detect rows to delete and the selection mixes rows already applied to the device with new rows not yet applied, nothing is deleted on the device. The applied rows in the selection should still be deleted on the device. The unapplied ones should just leave the table.

Right now the delete handler in SrvLoopDetectView first checks whether deleteDatas is empty. If it is not, the device path runs only when oldList.containsAll(deleteDatas). In that path the rows are removed from oldList, setEditor(oldList) is called, and srvProfile.setLoopDetectList(deleteDatas) is called. Any unapplied new row in the selection fails containsAll, so the snapshot rows in the same selection are never sent. That is the bug. It comes from an all-or-nothing test.

I'll narrow deleteDatas to the snapshot rows with retainAll(oldList), then call the device only if something is left. The existing body stays as it is, acting on the filtered list. For a selection of only new rows the device is still skipped, as it is today. What happens after the if, and how unapplied rows get dropped from the table, still needs a look. It may depend on the original selection, which the new code overwrites in place. Tests should cover a mixed selection (only the snapshot rows reach setLoopDetectList), an all-snapshot selection, and an all-new selection (no device call).